On the home screen, tapping the main balance panel or the top-up button does nothing: both click handlers are empty. The services list also lacks any way to transfer balance to another reseller or to see the balance history. Users need these entries so they can top up, transfer, and review past balance movements from home.

Today `fragment_home_serpul` wires `dep()` and `depp()` to `R.id.viewsaldoutama` and `R.id.btntopup`, but both bodies are empty, so the taps are dead. `initMenus()` registers only "Kirim Uang ke Bank" in `otherServices`, which points to `ActivityTransferBank.navigate`. The balance screen, a tabbed `deposit` activity (top-up, virtual account, transfer), and the `histori` activity are being added. I'll call their static `navigate` helpers instead of building intents in the fragment, which matches how the bank transfer entry already works.

Both balance taps open `deposit` with a null tab. That falls through to the top-up page, because no entry in `TABS` matches null. "Transfer Saldo" passes `deposit.TAB_TRANSFER`, so it lands straight on the transfer tab. "Riwayat Saldo" opens `histori`. The new activities probably still need manifest entries and checking. A test should tap each home entry and assert which activity starts and which tab it selects. It should also check the services dialog lists the two new titles.